When an image post is saved as a favourite, its picture is written to the device, but the post keeps no record of where that file sits. Removing the favourite later cannot find the stored picture to delete it. Saved image favourites should remember their local file location.

In SaveImageTask, an ImagePost's bitmap goes to saveBitmap under a name built from the image path with every "/" and "." removed. Nothing captures the result, so the post never learns where its picture ended up. RemoveFavouriteTask expects a url made of "file:///" and the file path, and strips that prefix to reach the file. I could rebuild the name there with the same replacement rule, but that copies the rule into a second place and still leaves out the directory. Keeping the File that saveBitmap returns and storing "file:///" plus its absolute path as the url keeps the rule in one place. I still need to check that saveBitmap returns the File.

If saveBitmap gives back null, the url stays as it was. Any exception is still only printed. This fits with ImagesFeedTask now calling setId instead of setLink, which leaves the url free for the local location. A test should save an image favourite and then check two things: the url points to the real file, and removing the favourite deletes that file.